Code that reads the app shell config and the app-wide state on BaseApp does it in mixed ways. Some places use getter calls, some use property-style access, and the shell config is declared nullable even though callers treat it as always there. The goal is one consistent way to reach BaseApp's app info, debug flag, top activity, instance and foreground state, and a shell config that is always present. Lookups such as the login-hint and lock background settings should then simply fall back to their defaults when a key is missing.

Right now ShellConfigUtils reads every value through BaseApp.appInfo.appShellConfig, using property-style access. IAppInfo, though, declares getAppShellConfig() as a Kotlin function returning JSONObject?, and its doc comment tells callers to handle an absent config. Nothing in isHasKey, getCheckBoxIsSelected, forceShowOrHideLoginHint, getShowLoginHint or lockUseChannelBg handles null; MUrlGet's URL getters don't either. Meanwhile other callers use BaseApp.getAppInfo(), BaseApp.isDebug(), BaseApp.getTopActivity() and similar. I want one shape throughout. BaseApp exposes appInfo, isDebug, topActivity, instance and isAppForeground as properties, and getAppShellConfig() returns a non-null JSONObject. Each caller then calls getAppShellConfig().optX(...) directly.

The code itself suggests another route: keep the type nullable and add safe calls with elvis defaults at every use site. I'd rather not, because every caller would invent its own fallback, and the optX defaults already express "missing" cleanly. A missing key gives false from optBoolean and "" from lockUseChannelBg's optString. MUrlGet keeps its explicit default URLs, and its oppo branches still return their fixed pages first. The IAppInfo implementations probably need a look so they return an empty object rather than null.

Every BaseApp caller has to move to property access: AdInfoImpl, PrivacyDialog, AppFuncImpl, NetHost, GangplankActivity, MLog, MStat and MAppUseTimeUtils. MAppUseTimeUtils also passes its duration as time to MStatOld.appUseTime.

Tests should pin down two cases. With an empty config, the checkbox and login-hint lookups return false, lockUseChannelBg returns "", and thirdShareUrl returns its default. With keys present, their values come through.